The `AesCipher` constructor is hard to follow. It derives a key from an MD5 digest of an empty string and then immediately replaces it with a random 16-byte key built from a variable called `salt`. I want the constructor to state plainly what key it uses, and its runtime behaviour should not change.

Right now the constructor hashes `"".getBytes("UTF-8")` with MD5, wraps the digest in a `SecretKeySpec`, and assigns it to `this.key`. It then fills a 16-byte array named `salt` from `SecureRandom` and assigns a new `SecretKeySpec` over that array to `this.key`. The first assignment is dead, and calling the key material "salt" misleads readers. I'll drop the digest step and generate the random 16 bytes straight into `keyBytes`. The key is still random, still 16 bytes, still "AES", and the cipher still uses "AES/ECB/PKCS5Padding". This fits the naming cleanup going on in `CryptoFileManager` and `EncryptedFileInputStream`.

I'll leave the `throws` clause alone so callers don't need changes, even though the UTF-8 conversion goes away. Once `MessageDigest` is no longer used, its import probably becomes unused and needs a look. A test should check that the key is 16 bytes with algorithm "AES", that two instances end up with different keys, and that encrypting then decrypting with one instance returns the original bytes.